After a successful nickname change, the profile screen sometimes shows the wrong nickname. The success handling reads the name back from the shared edit field instead of using what was actually sent, and fails outright if that dialog doesn't exist. Separately, when the shared edit dialog is reused for another field, it still shows the previous editor's hint. The confirmed nickname should appear reliably, and each editor should show its own hint.

Right now `updateNickName` only forwards the name to `module.updateNickName`. When the success comes back as code 12, the presenter calls `view.updateNickNameSuccess(editText.getText().toString())`. That only works if the edit dialog exists and its text hasn't changed since the user confirmed. The same dialog and `editText` are probably reused for the WeChat and QQ editors. So if another editor is opened, or the text is edited before the response arrives, the view gets the wrong value. If `editText` is null, for example when `updateNickName` is reached without the dialog, it likely crashes. The presenter already keeps `wxInPuted` and `qqInPuted` for codes 20 and 21. I'll follow that pattern: store the name in a `nickNameInPuted` field when `updateNickName` is called, and pass that field on code 12. That ties the result to the request instead of to UI state. I'll also update the field's doc comment to cover code 12.

The reuse path `setView` currently retitles the dialog, sets the message and replaces the text, but never touches the hint. So the hint from whichever editor built the dialog carries over to the others. I'll set the hint to `message` there. Tests should cover three things. Sending a nickname, then changing or dropping the edit text, should still deliver the sent name on success. A missing dialog shouldn't crash. Opening one editor and then another should leave the second editor's hint in place.